The score info screen has five buttons (hands, bids, play, score and room switch), and none of them leads anywhere yet. Each should take the user to the matching info screen, or switch rooms, in the same way the other info screens navigate, so the score screen fits the rest of the flow. The navigation logic should sit in the navigation package and be shared by all five buttons, not be written out five times inside the fragment. The deal list should show and behave as it does now.

Right now `ScoreInfoFragment` keeps `navHostFragment` and `viewModel` private, and it has nothing that sends a button tap to a destination. I want one callback class in the navigation package. It takes the fragment and an index (0 hands, 1 bids, 2 play, 3 score, 4 room switch) and runs the navigation when invoked. I prefer that over five lambdas inside the fragment because the routing stays in one place next to the other navigation code. Each button then gets a one-line private function, such as `navigateToHandInfo` or `navigateToRoomSwitch`, that builds the callback with its index and invokes it. I'll put a comment on the functions that records the index mapping.

The callback lives outside the fragment, so it needs to reach the nav host and the view model. I'll make `navHostFragment` a public `@JvmField` and drop `private` from the `lateinit` `viewModel`. The `@JvmField` means code that treats the fragment as a plain object reads the field directly, with no getter. The state classes in `app.auction` get `@JvmField` on their properties too, probably for the same field-style access, though I still need to check who reads them that way. Along the same lines, I'm changing the `DealInfoAdapter` construction to positional arguments with `arrayListOf()` for the three lists instead of named `mutableListOf()` arguments. The adapter's parameters probably expect `ArrayList`, or named arguments don't apply to it. I need to look at its signature before changing this.

Edge cases: `viewModel` is `lateinit`, so if a button fires before `onCreateView` sets it up, that is an error. `navHostFragment` is nullable, so the callback must cope with null and not assume it is there. A test should check that each of the five buttons calls the callback with the right index and reaches the expected destination, and that the deal list still fills and reacts to clicks after the adapter change.